The click listeners still carry placeholder parameter and local names such as paramExpandablePanel, paramView, argActivity and localObject. These make the handlers hard to read and review. I want plain, descriptive names across the listener classes, with no change in behaviour.

In ToggleClickListener, the private constructor stores a panel passed in as paramExpandablePanel. The public constructor takes the same argument plus a byte it never reads, and only forwards to the private one. onClick takes a View named v. Nothing about the logic is wrong. The names just say nothing, and they differ from class to class. I'm renaming the panel parameter to panel in both constructors and the View to view. The assignment needs this.panel = panel so the field isn't shadowed. I'm leaving the unused byte parameter in place, because callers probably depend on that signature and removing it is outside a rename.

The same cleanup goes through the sibling listeners: param/arg/local prefixes become plain names, and casts through Object become typed locals. That includes the tag in LockHomeButtonListener and the ActionItem in QuickActionClickListener. No test should need to change. Compiling and running the existing click paths should be enough to confirm behaviour is identical.